In getLastAppUsageList, the names of the two time parameters do not match how they are forwarded to the usage data source. The code looks as if start and end are swapped. The names should agree with the values they carry, and existing callers must keep getting the same results.

Today getLastAppUsageList(startTime, endTime) calls mDataSource.getLastForegroundAppUsage(endTime, startTime). Anyone reading it sees a swapped-argument bug. Either the data source really takes its arguments in that order, or the names are wrong. Swapping the data-source call alone would change what every caller gets. I don't want a silent behavior change here, because no caller is being touched. So I am renaming at the method boundary instead. The signature becomes (endTime, startTime), the Javadoc order follows it, and the forwarding call becomes getLastForegroundAppUsage(startTime, endTime).

Positionally nothing moves. The first argument a caller passes still arrives as the data source's second argument, and vice versa. That means no call sites need editing. Still, the callers and the data source's own parameter naming need a look to confirm which value each position really carries. A test should pin this down by mocking mDataSource and asserting that the first argument to getLastAppUsageList reaches getLastForegroundAppUsage in second position. The test should also check that an empty usage result still yields an empty list rather than null.